TaggedHolder still relies on the Kotlin runtime's `Intrinsics` class for its null checks: the growth path in the char-buffer code, returning the array to the shared char pool, and `appendText`. The project is moving off that runtime dependency, so this class should use the app's own null-check helpers instead. Null arguments and null results must still be caught and named exactly as they are today.

Three call sites in TaggedHolder depend on `kotlin.jvm.internal.Intrinsics`. When the buffer grows, the result of `Arrays.copyOf` goes through `checkNotNullExpressionValue` with the label "copyOf(...)". When the buffer is given back to the shared pool, the array goes through `checkNotNullParameter` as "array", after `pool.getClass()` has already thrown if the pool is null. `appendText` checks "text" before it reads the length. I want each of these to call `app.checks.NullChecks`, using `checkExpressionValue` for the copy result and `checkParameter` for the two parameters. The label strings stay the same, so any failure message still names the same value. The pool bookkeeping and the early return for empty text do not change.

Other classes in the codebase point at differently named helpers: `runtime.NullChecks` with `checkValue`, `checks.NullChecks` with `requireExpression`, and `fd.k_2.e`. I am using the `app.checks` package because that is what `TableInvalidationTracker` in `app.ads` imports. The methods on `app.checks.NullChecks` probably throw the same kind of exception as `Intrinsics` did, but I still need to check that. Tests should pin down that `appendText(null)` and a null array passed to the release path both throw, with messages that name "text" and "array", and that ordinary appends still grow the buffer correctly.